The player classes have moved to new packages, and PhoneMPlayerActivity's imports still point at the old ones. The video control interface, VideoGuideListener, AIAskView, AskDetailDialog, CustomDialog, the AI-ask model and permission listener, KeyPointListener, the activity's view model, AppSettingsUtils and the listen-statistics helper all live somewhere else now, so the activity no longer compiles. The goal is for the activity to resolve every one of these types from its current home. The body of the activity should stay the same, and its behaviour should not change.

PhoneMPlayerActivity extends BaseActivity<AiAskViewBinding, VideoControl> and refers to types by short names such as IPlayerControl, VideoControl, KeyPointListener and ListenStatsHelper. Its imports resolve those names against packages that no longer hold them. For example, IPlayerControl comes from the old videocontrol interface, VideoControl from rd, and ListenStatsHelper from vd. The other player files are moving to the consolidated locations at the same time. They now import com.dalbevel.ui.play.base.videocontrol.VideoControlView and alias it back to whatever local name they used before, and AIAskView now lives under com.dalbevel.ui.play.base.aiask.

I want a small change, so I will only repoint the imports. I will not rename identifiers throughout the activity. Where the new type has a different simple name, I will keep the old name with an import alias. VideoControlView becomes IPlayerControl. com.dalbevel.ui.player.PlayerViewModel becomes VideoControl, which keeps the BaseActivity type argument unchanged. valtevo.ListenStatHelper, which is singular in its new home, becomes ListenStatsHelper. Renaming every use would be cleaner in the long run, but it touches many more lines and makes regressions harder to spot. The aliases also match what the sibling files already do. The remaining types keep their simple names and only change package: VideoGuideListener, AIAskView, AskDetailDialog, CustomDialog, AiAskEnterModel, AiAskPermissionListener, KeyPointListener and AppSettingsUtils.

The aliasing only works if the new types actually line up with the old ones. I still need to check that VideoControlView exposes the members the activity calls through IPlayerControl. I also need to check that PlayerViewModel fits as the second BaseActivity type argument. ListenStatHelper should offer the same API as the old helper. Some neighbours in the same packages stay where they are, such as GuideDialog and ImageDialog in l8 and SummaryTipsListener and ExampleListener in pd. I should confirm those really did not move, because if they did, they would break the build next.

A successful compile of the activity is the main check. After that, a smoke test should open the mini-lesson player and exercise the video controls, the AI-ask entry and its permission flow, and the key-point and listen-statistics paths. Those tests should confirm that behaviour matches what it was before the move.